FadeScaleTransition doesn't build. Its theme-timing step calls duration and interpolator helpers on `kotlin.ranges.RangesKt`, which has no such methods, and it imports the `R` class from the app's own meta package instead of the Material library's. The transition should compile and take its duration and easing from the Material motion theme attributes, with the current fallbacks.

Right now `applyThemeTiming` calls `RangesKt.resolveThemeDuration` and `RangesKt.resolveThemeInterpolator`, passing the attr from `getDurationAttr`/`getEasingAttr` with fallbacks of 400 and a `LinearInterpolator`. The Kotlin ranges helper class only holds range utilities, so these calls can't resolve. What is really wanted is Material's motion theme resolution, which lives in `com.google.android.material.motion.MotionUtils` with what looks like the same argument shape: context, attribute, default.

So I'll point both calls at `MotionUtils` and drop the Kotlin import. The attribute getters probably reference Material motion attrs such as motionDuration and motionEasing, which come from `com.google.android.material.R` and not `com.qs.quicksilver.meta.R`, so I'll switch that import too. Other uses of `R` in this file, and any other files calling `RangesKt` the same way, still need a check. The fallbacks stay as they are. A test should check that with an unthemed context the duration is 400 and the interpolator is linear for both appearing and disappearing, and that themed values override them.